In AvailableSerializer's deserialize method, the locals tracking which fields were read use meaningless names. The bitmask passed to the Available constructor is just `i`, so a reader can't tell it records whether countdownData appeared. Rename it so the purpose is obvious. Decoding behaviour should stay the same.

The deserialize loop in AvailableSerializer keeps a local `i` that starts at 0. It becomes 1 once element 0 (countdownWidgetData, decoded through CountdownWidgetDataSerializer.INSTANCE) is read. It is then passed as the first argument to `new Available(i, countdownWidgetData)`. The comment above it already says the mask is only bit 0 and that the constructor rejects 0, but the name `i` reads like a loop counter. That is misleading beside `iDecodeElementIndex`. I'm calling it `seenMask` because it holds a presence bit, not a count. I'm doing the same in UnavailableSerializer and also renaming its `str` to `message`, so the two serializers match.

This is a pure rename. Values, the argument order to Available, and the unknown-index exception path stay the same. So does the `t` call that ends the structure. A test should decode an Available both with and without countdownData and confirm the results are unchanged: a successful object in the first case and constructor rejection in the second.